The comment list screens register an adapter-change listener every time their view is created. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, listeners pile up. Each data change then runs the empty/content toggle several times. Registration should happen once per fragment instance.

In the view-setup code, TalkCommentListFragment calls `adapter.onChanged { ... }` unconditionally. The callback switches `progressView` between empty mode and content based on `itemCount`. The adapter is held by the fragment, not the view, so it survives `onDestroyView`. Every view re-creation therefore adds another observer to the same adapter, and the toggle runs N times. The callback probably resolves `progressView` through the view cache on each call, so one registration should keep working against the current view after re-creation. That is worth confirming.

Unregistering in `onDestroyView` would be cleaner, but `onChanged` probably does not hand back the observer, so I would have to rework the helper. Instead I'll guard registration with a per-instance boolean field that is set after the first call. The same unconditional pattern sits in MyPageCommentListFragment, MyPageContentListFragment, RankingHonorUserFragment and SearchHistoryFragment, so each gets the same guard. A test should recreate the view and change the adapter data, then assert that the callback fires exactly once per change.